In FilialActivity, the field for the money-transfer service row is named `serviceParse`. It shows or hides that row based on `filial.transfertService`, so the name reads like a parsing helper and misleads anyone reading the code. Rename the field to match its purpose, and keep the view binding and the show/hide behaviour working exactly as before.

Today the ViewInjector's inject method looks up R.id.filial_service_parce with `finder.findRequiredView`, passing the label "field 'serviceParse'", and casts the result into `target.serviceParse`. The reset method sets that field back to null. In FilialActivity the same field drives `setViewVisible(..., filial.transfertService)`. The name has nothing to do with what the row means. I'm renaming it to `serviceTransfer`.

The injector refers to the activity's field by name, so the rename has to happen in four places together: the `@InjectView` declaration, the `setViewVisible` call, the inject and reset methods in the injector, and the error label string. If any one is missed, the build breaks or a missing view is reported under the wrong name. I'm leaving the resource id `filial_service_parce` alone, because renaming it would also mean editing the layout, and that is a separate change.

Other references to `serviceParse` may exist elsewhere and still need a search. To test, check that the row binds and hides when `transfertService` is false.